Many Robolectric test setups copy the same lines that grant the location and Bluetooth permissions and turn the Bluetooth adapter on. Scan-screen tests also copy stubs for the enable-Bluetooth settings activity and the GPS provider. The copies drift: the permissions appear in different orders, and any change has to be repeated in every file. One shared way to put the phone in this state is wanted.

Right now GSeriesDeviceSettingsActivityTest's setUp gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf, then enables the default BluetoothAdapter's shadow. The same block appears in SSeriesTestKit.watchInRange, HeartEcgMeasureActivityTest, GSeriesDataSyncingWorkerTest and GWatchLink. ASeriesScanFragmentTest and SupportedDeviceFragmentTest go further: they add a ResolveInfo for ACTION_REQUEST_ENABLE pointing at the settings RequestPermissionActivity, and they enable the GPS provider. AppTestKit is already the shared helper, so I'll add two static methods there. bluetoothOn covers the permissions plus the adapter. readyToScan calls bluetoothOn, then adds the settings resolver and GPS.

I'm keeping these static rather than instance methods. SSeriesTestKit.watchInRange has no kit instance, and the scan extras belong only in scan tests, not in every Bluetooth test. In this file, setUp should call AppTestKit.bluetoothOn() where the block sat, and keep the same order: before the live connecting state is reset and before signIn. The Manifest, Application, BluetoothAdapter and shadowOf imports become unused and should go. The existing tests passing unchanged is the check.